Two small bugs show up in the video view. If a seek overshoots the end of a clip shorter than five seconds, the player seeks to a negative position. When volume changes, setStreamVolume receives a value 100 times too large. Both should get valid, correctly scaled values.

When the computed final_pos overshoots getDuration(), the seek code clamps it to getDuration() minus 5000 ms. For a clip shorter than five seconds that result is negative, and seekTo gets a negative position. I want to keep the "land 5000 ms before the end" behaviour but floor it at zero with Math.max(0.0, …). That is simpler than special-casing short clips, and it still fits the existing comment.

In the volume path, percent is clamped to the range 0.0 to 1.0, then multiplied by 100, and only after that passed to setStreamVolume. The clamp suggests setStreamVolume expects a 0–1 fraction, so I move the call ahead of the scaling and keep the *100 for whatever uses percent afterwards. I should check the callers of percent further down, and confirm setStreamVolume's expected range. Tests should cover a seek past the end of a clip under 5000 ms landing on 0, and setStreamVolume receiving a value no greater than 1.0.